Placing EPUB 3 pages into two-page spreads can crash when no chapter can be found for a page view. The left/right placement checks call getSide() on that chapter without a null check, so they throw. When there is no chapter, the check should report that the page cannot go on that side rather than crash. Separately, populating page views leaks the temporary source view, so memory use grows while paginating. That view should be released once population is done.

In both canViewBePlacedOnLeft and canViewBePlacedOnRight, the code gets leftchapter and then checks leftchapter.getSide() against NavigationMap.PageSide values. A null chapter throws a NullPointerException there. The chapter probably comes back null when the page's offset doesn't map to any navigation entry, but I'd still need to confirm which lookup returns it. The simplest fix is to add a null branch at the head of each if/else chain. That branch leaves couldBeOnLeft or couldBeOnRight at its default, which I assume is false. It also logs a "c4" message with the screen number, in the same style as the existing c1 branches. I prefer this to bailing out early, because the method still runs its normal return path and keeps the diagnostic logging.

In the populate path, the code builds sourceView only so that populatePageViews can copy from it. Nothing releases it afterwards, so its native resources probably leak. I'll call sourceView.release() right after populatePageViews returns, inside the else branch where the view is known to be non-null. I still need to check that populatePageViews doesn't keep a reference to sourceView after it returns. Tests should cover two things: a view with no chapter makes both placement checks return false without throwing, and the source view is released after a successful populate.